The members injector for YLMainActivity, like the ValviLia fragment injectors, is declared against the unclear interface name w9.b_2 rather than dagger.MembersInjector. Code expecting Dagger's standard injector type cannot accept these classes directly, and the declarations are hard to read. They should implement and return dagger.MembersInjector.

YLMainActivity_MembersInjector implements w9.b_2, and its static create factory also returns w9.b_2. The class takes a series of javax.inject.Provider parameters and fills the activity's dependency fields from them. It holds no per-activity state. The name w9.b_2 is unclear, and nothing in the class depends on it beyond the declared supertype and return type. What the class does matches dagger.MembersInjector, so I want to name that type directly in both places. The same renaming applies to YLValviLiaListFragment_MembersInjector and YLValviLiaDetailFragment_MembersInjector.

The provider fields, the constructor and the parameter order stay the same. The parameter order matters because every parameter has the same Provider type, so swapping two of them would compile without error. Any callers that store the result of create as w9.b_2 still need checking, and the remaining injectors probably need the same edit. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still sets each field from its matching provider.